The extension functions that turn years periods and countries into filter lists are called `toFilters2` and `toFilters4`. Those numbered names say nothing about what they convert, so call sites are hard to read. Give them descriptive names and keep their behavior exactly as it is.

Besides `toFilters` for `KinozalSortType`, this file defines `toFilters2` on `Iterable<YearsPeriod>` and `toFilters4` on `Iterable<Country>`. The years version sorts by `value`, wraps each item in a `YearsFilter`, sets `isSelected` and sets `filterObject`. The country version keeps only entries whose `id` (defaulting to 1000 when null) is below 220, sorts by `id` and wraps each in a `CountryFilter`. The numeric suffixes are unclear. They look like a workaround for name clashes, and since the receiver types differ only in type arguments that are erased on the JVM, distinct names are needed to avoid a platform declaration clash. Even so, I'd rather use names that say what is produced: `toYearsPeriodFilters` and `toCountryFilters`.

This is a rename only, and the bodies stay untouched. Every caller has to be updated. The genre-filter file's `toYearFilters` calls `toFilters2`, and there are probably other callers of `toFilters4` that I still need to find. No new tests are needed beyond a successful compile, because the behavior doesn't change.